The event class for a filter being turned on is named `Event3`. That name says nothing about what the event is, so every subscriber, mapper and touch predicate that uses it is hard to read. I want the class to carry a descriptive name, with all current users still compiling and behaving exactly as they do now.

`TouchEventPredicate` keeps a `Set<Event3>` called `pressedTargets`. If `touchFilter.intercepts` does not already return true, the predicate loops over that set and returns true for any target whose `filterInfo.isFullTouchBlocking` is set. Other code uses the same type too. `LensCoreBinding` and `LensModuleFactory` filter the event bus with `ofType(Event3.class)`. `ElapsedSinceMapper` and `FeatureToggleMapper` cast to it, and their parameter checks already call it "turnedOn". So the type clearly means a filter-turned-on event, and I'm renaming it to `FilterTurnedOnEvent`.

This is a pure rename. The fields, the constructor signature shape and the loop logic all stay as they are. Only the type in the field, the constructor parameter and the loop variable changes here. The risky spot is the `ofType(...)` calls. A reference that still points at a class with the old name would fail to compile, so I need to update every reference in one pass. The other changed files that aren't listed here still need a look. Existing tests should pass unchanged. A test worth keeping is one that publishes the event on the bus and checks that both `LensCoreBinding` and `LensModuleFactory` still receive it.